At checkout, an address without a second line gets the literal text "null" as line 2 and sends it on. The eligibility response can also omit a request id, which crashes the cart screen. Both cases should pass through quietly: no fake line 2, no crash.

When the address picker returns, I read `line2` with `getStringExtra(...).toString()`. On a null extra, that gives the four-character string "null", and it flows into `addressLine2` as if it were real text. I'll assign the extra directly, so a missing line 2 stays null. That means `addressLine2` must be declared to accept null. I also still need to check the code that builds the order request, so that null turns into empty text as the new comment says and is never sent as "null".

In the eligibility callback, both branches force-unwrap `it.payload.data.request_id!!`. A response without an id throws, even though the COD flag and `changeButtonColor()` logic around it don't depend on the id. I'll update `request_id` only when the response has one. I prefer this to a default like an empty string because it keeps any earlier value.

The edge case is that `request_id` may then still hold an earlier or initial value, which later use should tolerate. Tests should cover an address with no `line2` extra, where line 2 must not end up as "null". They should also cover eligibility responses with and without `request_id` in both branches: no crash, and COD state set as before.